Several data repositories take constructor dependencies they never use. EventsDataRepository, for example, accepts a BatchRemote without keeping it as a field. This makes the DI wiring misleading and harder to maintain. Constructors should declare only what each repository actually needs.

EventsDataRepository takes a batchRemote parameter that is not declared as a property, so it is only reachable during construction. Nothing in the class appears to use it, but I still need to check init blocks and property initializers to be sure. The real dependencies are eventsRemote, itemLocal and sessionLocal. The same pattern probably exists elsewhere: ReportsDataRepository takes geoFenceRemote and batchRemote the same way. SettingsDataRepository takes context and batchRemote, which looks like the same situation, though I'll confirm neither is used there.

I'll drop the parameter and its now-dead BatchRemote import rather than leave it and suppress warnings. Keeping it only invites confusion about hidden batch behaviour. Each constructor call in RepositoriesModule must be updated to the shorter argument list. The provider functions may still accept batchRemote for now, and trimming those is optional cleanup. No behaviour changes, so the compiler is the main check. Any existing test that builds EventsDataRepository directly needs its arguments adjusted.